The camera modes share one device-state value, but every mode compares it against bare integers: 0 means the preview is stopped, 1 that it is running, and 2, 5 and 6 mean other things that a reader can only guess from nearby comments. Panorama, Video, Effects and DualCamera all repeat these numbers, so it is easy to mix up a state or miss one when adding a new one. I want every mode to use the same readable names for these states, with no change in behaviour, so that the state machine can be understood and kept consistent across modes.

In Panorama the device state from mAppData is read and written only as raw ints. The screen nail is created when the state is 0. The setup thread's cancel path and the preview start set it to 1. _StopDevicePreview calls stopPreview only when the state is not 0, and then sets it back to 0 whether or not a device is open. The zoom paths release focus and cancel autofocus when the state is 2. Touch handling ignores every event when it is 5. Outside this file, Video also checks 3, 4 and 5, and Effects and DualCamera check 6. The numbers carry meaning only through comments such as "Device state 5 swallows every touch".

The same int is shared by all modes through AppData, so the real cause is that the meaning of each value lives only in people's heads. I want one set of named ints in AppData that every mode uses. From how the modes use them, I'll name them PREVIEW_STOPPED for 0, PREVIEW_ACTIVE for 1, FOCUSING for 2, SNAPSHOT_IN_PROGRESS for 3, TIMER_SHOT_IN_PROGRESS for 4, SWITCHING_CAMERA for 5 and RECORDING_IN_PROGRESS for 6. Video's focus-move check groups 3, 4 and 5 together, and Effects turns "on" flash into torch at 6, which fits a recording state.

An enum is the other obvious choice, but GetDeviceState and SetDeviceState pass plain ints between AppData and every mode, and an enum would change those signatures and every caller at once. Static int constants keep the exact values, so each comparison in Panorama and the other modes behaves as before. Readers just no longer have to decode the numbers. I'll leave GetPanoramaCaptureState() == 0 and the effects-state numbers alone. They belong to separate state machines, and mixing them into this change would make the replacement harder to check.

The main risk is assigning a name to the wrong number. In Panorama the replacements cover the two screen-nail checks and the one in the after-init path, the stop and start of the preview, the cancel path of the setup thread, the release path that resets the state, the back-key and smart-cover checks, the two zoom entry points and the touch gate. Each of these must map 0, 1, 2 and 5 to the names above and nothing else. _StopDevicePreview must still reset to PREVIEW_STOPPED even when GetDevice() is null, and the start path must still stop a running preview first whenever the state is not PREVIEW_STOPPED. Some comments still speak of "state 0", "state 2" or "state 5", and they need a look so they don't drift from the names.

Every other mode that reads this value has to change with Panorama. That means Video, Effects and DualCamera, and probably more files, so that no literal for a named state is left. Because the values are unchanged, a missed literal would still work. It would just leave the inconsistency I'm trying to remove, so I'll search the project for remaining GetDeviceState and SetDeviceState calls with numeric arguments.

A test should pin each constant to its old value, 0 through 6, so that later renumbering can't silently change behaviour. Beyond that, Panorama's behaviour should match what it did before. A touch while switching cameras is swallowed. A zoom while focusing releases focus and cancels autofocus first. Stopping the preview always leaves the state at PREVIEW_STOPPED. The screen nail is created only when the state is stopped, and in two of its three paths only when no setup thread exists.